The field in each Html activity that stores the result of ThemeResolver.resolveWindowColor has a different, misleading name in each class: themeResource, themeId, themeStyle, styleId, adType, themeColor. It holds a window colour, not a theme resource or an ad type. The field should say what it stores and be named the same across these activities, so the code reads truthfully and consistently.

In Html29240, onCreate checks whether the int field themeResource is still -1 and, if so, fills it from ThemeResolver.resolveWindowColor(this). Its comment says "the theme is resolved" once on first creation. The name suggests a theme resource id, but the value is whatever resolveWindowColor returns, probably a colour. The sibling Html activities repeat the same pattern under other names: themeId, themeStyle, styleId, themeColor, and even adType, whose comment talks about fetching an ad type. Readers are misled, and the same concept looks different in each class.

I'm renaming the field to windowColor in every one of these activities so the name matches the method that fills it. This is a pure rename. The -1 sentinel check and the single resolution in onCreate stay as they are. I still need to search for any other reads of the old names elsewhere in these classes or in subclasses, since a missed reference would break the build. The stale comments about themes and ad types could be updated later. No test is needed for behaviour, and a successful compile confirms nothing was missed.